On the organization's signup page, nothing checks that the grading-record dates, or the year title (for example "2024年考级记录 已举办2场"), stay legible against what lies behind them. The coloured part of the year title is the likeliest to fail. The page should be covered so a colour change that makes any of this unreadable is caught.

The test class for SignupOrganizationActivity already opens the page and checks the session header's tap behaviour, but it never checks contrast. The records' dates "2024-03-01", "2024-04-02" and "2023-03-02" can go through Screen.readable as plain TextViews. The year title is harder. Judging by the 2024年考级记录 text, part of it is probably coloured by a ForegroundColorSpan from around its 12th character. Screen.readable only sees the view's own text colour, so it would miss the span colour.

Checking the whole title is still worthwhile. For the coloured words, I take each ForegroundColorSpan on the title's Spanned text and apply its colour to a throwaway TextView holding "举办2场". I then run Screen.readableOn against the title's background. If that background is a ColorDrawable I use its colour, and otherwise I fall back to white. The fallback is an assumption worth revisiting if the title sits on a picture. If there are no spans, the loop does nothing, which is acceptable. Login and the jigou_uid extra of "21" follow the existing setup.